Users who authenticate through BizFlow get a profile whose granted roles come only from their BizFlow role lookup. Any default internal roles the application expects every signed-in user to hold are missing, so those users can be refused access they should have. Both profile-building paths should grant them.

Both getUserProfile overloads, the one that opens its own access and the one that takes a connection, fetch roles with getUserRoles for the member ID and the head office ID. They pass that list straight into the UserProfileDTO. A user's authorities are therefore exactly what BizFlow returns, and nothing guarantees the baseline internal roles. I'll add a small helper, addDefaultInternalRoles, and wrap the roles argument with it at both construction sites. I prefer that to changing getUserRoles, which probably has other callers that want the raw BizFlow roles.

The helper needs care on a few points. It should tolerate a null or empty list. It should avoid duplicate entries when BizFlow already grants a default role. It should probably return a new list rather than change the caller's one. The login filter now passes an empty member ID when the field is absent, so empty role results are a real case. Tests should check that both overloads include the default roles, with no duplicates, and keep the BizFlow roles.